ChipOutlineProvider is hard to read. It uses a bare API number in its target annotation, a lowercase local name, and a constructor parameter called chip1. Maintainers want it to read like normal Android code, with the same behaviour and no risk of getting it wrong, matching the naming cleanup in the related binder classes.

Right now getOutline asks the Chip for its chip drawable and casts it to ChipDrawable. If one is present, the drawable supplies the outline. If not, the outline alpha is set to 0 so the view casts no shadow. The logic is fine. The trouble is readability. @TargetApi(21) makes the reader remember which release 21 is, the local is spelled chipdrawable, and the constructor takes chip1 so it won't clash with the field. I'll write the annotation as Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. I'll rename the local to chipDrawable.

I considered keeping a distinct parameter name to avoid shadowing. Instead I'll name it chip and assign this.chip = chip, the same way the RemoteProxy constructor is being cleaned up. Then the field and the parameter read the same. The cast, the null check and the alpha-zero fallback stay exactly as they are. A test should pin down that a chip with no drawable still gives outline alpha 0, and that a chip with a drawable gets its outline from that drawable.